In the box detail level list, rows whose level falls outside the top five (maxLevel-4 through maxLevel) sometimes show a badge background left over from a recycled row. These rows should show no badge, so a low level never looks like a ranked one after scrolling.

Right now BoxDetailLevelAdapter reads maxLevel from SPStaticUtils and, in an if/else-if chain, sets a drawable on rl_level only when the item's level equals one of maxLevel-4 through maxLevel. For any other level no branch runs, so the view keeps whatever background the recycled holder had. The comment even says this. With RecyclerView reuse, a low level can show img_details_level1 or any other badge depending on scroll position. The fix is a final else that clears the background by setting resource 0. That resets the view explicitly on every bind. I won't rely on a default set in the layout, because recycled holders skip the layout.

I also need to update the comment to match. BoxDetailProductAdapter uses the same ranking and has the same gap, so it needs the same else branch. There the else also sets tv_level to the level name, to match its other branches. A test should bind a top-level item and then an out-of-range item onto the same holder, and check that rl_level ends up with no background. It should cover the boundaries at maxLevel-5 and maxLevel+1.